The relative-time labels ("X天前") for posts are wrong. Times in the afternoon or evening are read as morning times, which throws off the computed age. An item exactly one day old is also not labelled "1天前". Dates should be parsed as 24-hour clock times, and the day label should begin at exactly one full day.

The method cuts year, month-day and time pieces out of a timestamp string, joins them with dashes and parses the result using the pattern "yyyy-MM-dd-hh:mm:ss". The lowercase hh is the 1–12 clock-hour field. With lenient parsing, an hour such as 13 or 18 probably either gets misinterpreted or shifts the result, and 12 is read as midnight. That makes datess wrong, so times = nowss - datess is off by as much as twelve hours. The incoming string uses a 24-hour clock, so the fix is to use HH. That keeps the parse as one step and avoids adding AM/PM handling that the input does not have.

The day check then uses a strict greater-than against 24*60*60*1000. So an age of exactly one day skips the day branch even though times / that value would give 1. I change it to >= so the boundary counts as "1天前". A test should parse a time such as 18:30:00 and get the correct hour. It should also check that an age of exactly 86,400,000 ms returns "1天前".